In the shake results list, a person's avatar stays empty until their picture has downloaded. If it never arrives, the row has no image at all. Each row should show the app's default avatar placeholder right away, as other avatar lists are expected to.

ShakeAdapter's getView takes the ShakeItem for the position and calls holder.avatar.loadImage(shakeItem.getAvatar()) with only the URL. ImageViewEx therefore has nothing to show while the fetch is pending, or when it fails. The row's face view stays blank, so a test that reads its drawable gets null. HupanApplication already provides getDefaultAvatarBmp(). I'll pass that into the loadImage overload that takes a default bitmap, which means importing HupanApplication. This follows what MessageAdapter does with its defaultBitmap field. It avoids putting a placeholder in the layout XML or setting a bitmap by hand before the load, and either of those could fight with recycled views.

Recycled rows matter here. Because the placeholder goes in on every bind, a reused holder can't show the previous person's face while the new image loads. An empty or null avatar URL should also end up showing the placeholder, though I still need to check that the overload handles that case. The test should call getView for the first shake row and assert that the ImageView R.id.face has a non-null drawable before the add button is clicked.